The plots panel in the blood-pressure records screen misbehaves in two cases. Tapping the menu button while a slide is still running leaves two animations fighting over the panel's margins. After rotation or another configuration change, an open panel snaps to the old container height. The panel should always end up in the right, stable position.

Today togglePlots checks plotsOpen and calls animateClose or the matching open animation right away. If the previous slide hasn't finished, it keeps posting margin updates while the new one starts, so the panel jitters or settles in the wrong place. Calling stopAnimation at the top of togglePlots cancels any running slide before the new one begins. I still need to check that stopAnimation exists or add it, and that it leaves plotsOpen and the margins in a state the next animation can start from.

In onConfigurationChanged, snapOpen runs synchronously. The container hasn't been re-laid out for the new configuration yet, so it probably reads the old height. Posting snapOpen to plotsContainer defers it until after the next layout pass. This is lighter than adding a layout listener I would then have to remove. A test should toggle twice in quick succession and confirm the final state, and rotate with the panel open and confirm it fills the new height.